The video screen code is very hard to follow because many of the helpers and classes it relies on have short, meaningless names. The background, pointer input, transform gesture, graphics layer, embedded player view and fade animation calls, plus the gesture and interaction helpers, all look like arbitrary letters. Anyone changing playback gestures or controls visibility has to guess what each call does. I want these references to read as what they are, across this screen and any other screens sharing the same helpers, with no change in what the user sees or how gestures behave.

Right now the video screen builds its layout from calls whose names carry no meaning. The full-screen box gets its background from `androidx.compose.foundation.a_2.a` and its pointer handling from `t0.y_2.a`. The zoomable video surface is wrapped by `gestures.a_2.d` around `graphics.a_2.b`. The player view is hosted through `viewinterop.a_2.a`. The controls are shown and hidden through `animation.a_2.b`, using `q.r_2.a()` for entering and a chain of `q.x_2`, `q.F_2` and `q.y_2` for leaving. The transform callback is an `H0_2`, held in a `u.u_2`. The gesture loop body is a `u.T_2`, and the interaction collector takes a `w.j_2` and launches a `w.f_2`. A reader can only work out what each of these is from its argument shapes.

The need is purely readability. Nothing is broken at runtime, but every edit to zoom, seek or controls-fade logic means reverse-engineering the call first. The fix is to give each of these the name it plainly has given what it does. That means `BackgroundKt.background`, `SuspendingPointerInputFilterKt.pointerInput`, `TransformableKt.transformable`, `GraphicsLayerModifierKt.graphicsLayer`, `AndroidView_androidKt.AndroidView` and `AnimatedVisibilityKt.AnimatedVisibility`. It also means `EnterExitTransitionKt.fadeIn`, `ExitTransitionImpl`, `TransitionData` and `Fade`, `TransformableState`, `AwaitEachGestureBody`, `InteractionSource` and `InteractionStateCollector`. The transform callback class becomes `LatestTransformationForwarder`, since it forwards each transformation to the latest remembered callback.

I am renaming rather than wrapping these calls in new, well-named local helpers. Wrappers would leave the unclear names in place underneath and add a layer of indirection. That layer would also have to thread through composer and changed-flag arguments such as the `48`, `131044` and `200112` masks. Renaming keeps every call site's arguments exactly as they are. The graphics layer still receives the same scale, offsets and flag value. `AnimatedVisibility` still gets the same visibility flag, enter transition, exit transition and composable lambda. The remember-once pattern around the transformable state stays intact.

The edge cases are mostly about consistency. The import of `D.H0_2` at the top has to become the new forwarder name, or the file will not resolve. The cast `transformState as u.TransformableState` must match the type actually stored by `updateRememberedValue`. Otherwise the remembered value will fail the cast on the next recomposition. `collectInteractionState` changes its parameter type name, so every caller passing an interaction source needs to agree. I should leave alone the names I am not renaming here, such as `u_2.b`, `J.a`, `r.d_2.f` and `h3.p_2`. Touching them without being sure of their meaning would trade one unclear name for a possibly wrong one.

Other code shares these names, so it has to change in step. The browser screen hosts its web view through the same `viewinterop` entry point, so that call becomes `AndroidView` too. There are probably further users of the background, pointer input and animation helpers elsewhere in the project that need a look. The declarations themselves must be renamed to match, and anything that reflects on them by name would need checking.

For testing, the main guarantee is that the project compiles with every reference resolved. Beyond that, behaviour should be pinned down so a mismatched rename cannot slip through unnoticed. Pinch and pan on the video should still update scale and offsets through the forwarded callback. Tapping should still toggle the controls, which fade in and out as before. The player view should be created once and updated on recomposition. The interaction state should still reflect presses from the given source.